The web photo/video helper calls the image picker through single-letter builder and static methods such as `l`, `i`, `f`, `k`, `r`, `c`, `d`, `m`, `b`, `g`, `q` and `j`. These no longer line up with the picker API the module builds against, and the inline comments beside them describe the wrong settings. The same applies to the other photo helpers. The helper should drive the picker through its descriptively named methods and behave exactly as before: single selection, the same crop ratio and select mode, and the same handling of photo, video, crop and failure results.

Right now the helper builds a multi-picker with `ImagePicker.l(CustomImgPickerPresenter())` and chains terse calls for crop ratio, mime types, max count, a boolean toggle, a margin of 50 and a DCIM-copy flag. It then picks select mode 3 or 0 depending on `enableCrop`, and finishes with `b` for crop or `g` for pick. The camera path uses `ImagePicker.i` to take a photo and crop, and `ImagePicker.j` to record video. Every callback stores the items in `mDataList` and then calls `startEmptyActivityForResult(activity)`. In the video listener, a null result or a failure becomes an empty `ArrayList`.

The letter names are the problem. They are unreadable, and the comments beside them already mislabel three of the settings. `r(true)` is annotated as an original-image button but actually controls showing the camera. `c(50)` is annotated as original size but is the crop-rect minimum margin. `q(true)` is described as enabling video capture but is single-pick for video. The picker API the module uses probably now exposes `withMulti`, `setCropRatio`, `mimeTypes`, `setMaxCount`, `showCamera`, `cropRectMinMargin`, `cropSaveInDCIM`, `setSelectMode`, `setVideoSinglePick`, `crop`, `pick`, `takePhotoAndCrop` and `takeVideo`. I'll map each letter to its named counterpart one-for-one, keeping every argument and the branch structure, and fix the comments so they describe what each call does.

The launch helper imported from `com.lornenex.baselib.common.activity` looks like it is now an extension on the activity. So each call site becomes `activity.startEmptyActivityForResult()` rather than passing the activity as an argument. I still need to confirm the receiver type matches what `activity` is in this helper. I'm not wrapping the builder or keeping aliases for the old names: a thin adapter would just hide the same mapping, and the other `TakePhotoUtils` variants are being converted the same way, so all the helpers stay consistent. The `CropConfig` setup with margin 100 and no circle stays as it is.

Edge cases to keep intact: the image branch relies on `openGallery == MimeType.ofImage()` comparing set contents. `mDataList` must be assigned before the empty activity launches, because the result readers pick it up when that activity returns. The null-to-empty and failure-to-empty handling in the video listener must be preserved. A test should check four things. First, the image path with `enableCrop` uses select mode 3 and the crop entry point. Second, without crop it uses mode 0. Third, the video path sets single-pick and uses pick. Fourth, a failed or null video capture leaves `mDataList` empty while the empty activity still starts.